The shop loader interface and its implementation use method names that do not match what the methods do. getShopStaff confirms a train-store popup was shown, followShop records a popup click, deleteShop confirms a popup was shown, getShopHistory loads the index tab, and searchShopRecord posts card parameters to an arbitrary URL. Parameter names mislead too: a URL is called shopCode, and week is sent as queryType. Anyone reading a presenter has to open the implementation to learn which request goes out. I want every method and parameter named for the request it makes, with no change to what is sent.

Today most methods in ShopApi send requests that have nothing to do with shops, yet their names suggest otherwise. The mismatch is easiest to see in PopupLoaderImpl. getShopDetail(url) copies the URL's query parameters into the body and posts to that URL. getShopPage(sceneType) fetches a scene popup, and sceneType reaches the server only as the path segment. getShopList and getShopStats call getPopup and getPendingPopup. getShopByCode(shopCode) posts a signed empty body to shopCode as an encoded path. The only likely cause is names that were never updated after the endpoints changed. I think each method now reads as the wrong operation at its call sites in ContactPresenter2, HomePresenter, WorkPresenter and TodoPresenter.

The parameter names are worse than the method names because they hide which body key each value lands in. In searchShopRecord, shopCode is the request path, shopId goes out as cardId, date as extra, queryOrg as functionalTypeId and week as queryType. queryShopReport has the same problem with shopId, queryOrg and week. followShop and deleteShop both take a shopId that is sent as advocacyBoardId. I will name each method after the PopupApi call it wraps or the request it makes: confirmTrainStorePopupShown, getScenePopup, getShopPopup, getPendingTrainStorePopup, recordPopupClick, confirmPopupShown, getSpecialApplication and getIndexTab. For the generic URL posters I will use postUrlWithQuery, postUrl and postCardParams, and queryShopReport becomes getWorkOverview. Each parameter will take the name of the key it is sent under, so the map writes become self-evident: params.put("cardId", cardId).

I considered a gentler path. I could keep the old methods as deprecated delegates next to new ones. The interface has only one implementation here and a handful of Kotlin callers, though, so the old names would only prolong the confusion. I will rename the methods in place on ShopApi and PopupLoaderImpl and update the callers together. Any other implementer or caller of ShopApi in the project still needs a look, because the build will break wherever an old name survives.

Behaviour must not change. The keys, the day-range formatting of startTime into "00:00:00" and "23:59:59", pageSize going out as limit, the encoded-path handling and the signParams wrapping all stay as they are. The comments need small edits: the note that the day-range rule matches searchShopRecord has to name postCardParams, and the advocacyBoardId note has to point at confirmPopupShown rather than deleteShop. The HomePresenter calls that pass values such as keyword, area and shop positionally into the card and overview methods will keep their current argument order. The new parameter names make that mapping visible, and whether it is intended still needs a separate look.

Edge cases are the same as before. In getShopDetail's query copying, url must not be null, and a repeated query name keeps only its first value. postCardParams and getWorkOverview still send empty strings for the times when startTime is null or not positive. Renaming does not touch any of this.

A test should pin the request shape of each renamed method against a mocked PopupApi. confirmPopupShown and recordPopupClick should send advocacyBoardId. postCardParams should put cardId, extra, functionalTypeId and queryType under those keys and pass url as the encoded path. getWorkOverview should send page and limit. postUrl should post an empty signed map. That would catch any argument that gets swapped while the names move.